When a photo is taken with the camera on Android 10 and newer, the crop step sometimes gets a sideways or upside-down image. The orientation check does not read the photo's rotation there, so the rotation correction is skipped. On those versions the rotation should be read from the captured image itself, so that photos reach the cropper upright. Older Android versions should behave exactly as they do today.

After capture, the code broadcasts a media scan for cameraPath and then calls getBitmapDegree(cameraPath), which reads EXIF orientation from a file path. If the degree is non-zero, the photo is decoded, rotated, inserted into the media store as a new image, and that new Uri is cropped. On Q and later, with scoped storage, reading the file by path probably fails or finds nothing. The exception is caught and printed, degree stays 0, and the rotation branch never runs, so a rotated shot goes to the cropper as it is. The photo is already reachable through cameraImgUri, so on Q and up I read the EXIF from that Uri instead.

I add an overload, getBitmapDegree(Context, Uri). It opens the stream through the ContentResolver and builds an ExifInterface from the InputStream. That constructor needs API 24, so the method gets @TargetApi(N); the call site only uses it at Q or later. It maps ROTATE_90/180/270 to 90/180/270 like the path version does and returns 0 for anything else. It also returns 0 if the stream is null or throws, which matches the old failure behaviour. The stream is closed in a finally block. Below Q the path-based call stays as it is. A test should check that on Q and later, an image with orientation 6 (rotate 90) is rotated before cropping, and that images with no EXIF keep degree 0.